Some screens' factories look up their bindings on the app component by names it does not expose: the cache registry, profile repository API, event flow holder, container event sender, competition wrapper, context holder and key storage. Those factories have nothing to read, so the screens cannot be wired. The component should expose these bindings under the expected names, each resolving to the provider that already serves that dependency.

AppComponent already keeps a block of alias fields, such as contextModule, linkHandlerProvider and bannerMapperProvider. Each one is a second name for a provider field that the constructor has already set, and the comment above the block says they exist so the provider factory can read bindings under the names it expects. The screens' factories use the same lookup style, but they ask for names the component lacks: cacheRegistryProvider, profileRepositoryApiProvider, eventFlowHolderProvider, containerEventSenderProvider, competitionWrapperProvider, contextHolderProvider and keyStorageProvider. I mean to follow the existing pattern. I will add public final Provider2 fields and, at the end of the constructor, assign each one to the existing provider that carries the same id. I will also widen the comment to say the screens' factories read these names too. I will not build new providers, because a second instance would split state: a cache or event flow held twice would no longer be shared.

The assignments have to run after the source providers are set, so they go at the end of the constructor next to the other aliases. Some pairings do not match by name, for example eventFlowHolderProvider points to bannerProvider and competitionWrapperProvider to factoryProvider. Before committing I still need to confirm that those ids really match. A test should check that each new field is the very same object as its source provider, and that a screen factory built from the component resolves its dependencies without failing.